On the goods list screen, a load-more request that is still in flight can finish after the user pulls to refresh or applies a price filter. Its stale page then lands in the freshly reset list, causing duplicate or wrong items. A reset should discard any pending load-more result.

Pull-to-refresh in onRefreshBegin and the price-range confirm path both set page = 1 and reload. The comment says handleProductList clears the list when it sees the first page. But a load-more call started earlier is tracked in loadMoreSubscription and keeps running. If it completes after the reset, its items probably get appended to the new first page. That gives duplicates, or items outside the new price range, and page may be bumped past where it should be.

The simplest fix is to unsubscribe loadMoreSubscription, with a null check, right before resetting page in both places. Its callbacks then never fire, so handleProductList only sees the reset request. I prefer this over tagging responses with a page or generation counter, since the subscription handle already exists. I still need to check whether the load-more footer or loading flag relies on onCompleted or onError, because cancelling skips those. A test should start a load-more, trigger refresh or a filter change, and assert that the late page is never added.